The wishlist-add collector still uses the old member names on the product model and on the app class: `wishlistProduct` and `CentralApp.getAppContext()`. Those members are being renamed across the project, so this file stops compiling. It has to match the new names, and the wishlist behaviour should stay the same.

On success, AddProductWishlistCollector logs the response and marks the product as wishlisted through `product.wishlistProduct = true`. It copies `wishlistItemId` from `value.data`. It then writes a flag to DataStore through `getDataStore(CentralApp.getAppContext())`, and the comment says that write happens after the database insert and LiveData post. The product's flag is being renamed to `isWishlistProduct`, which is probably the Kotlin boolean-property convention. The app context is also exposed now as a `CentralApp.appContext` property, not a getter; the login navigation code moves to `appContext` in the same way. I only update the two references here. I could add a compatibility accessor on the old names instead, but that would keep two spellings alive, so I won't.

Nothing about ordering changes: the flag is still set before `wishlistItemId`, and the DataStore edit still comes last. Other callers of `wishlistProduct` or `getAppContext()` probably need the same treatment, so I should search for them. A test should check that after a successful add the product reports `isWishlistProduct` true, carries the returned item id, and sets `KEY_IS_NEW_ITEM_IN_WISHLIST` to true.